The header setup and the two social share click handlers in ChallengeTypeFragment2 use names that say nothing. The click listeners for the Twitter and Facebook buttons name their parameter `arg0`. The layout params for the bottom linear layout are held in a variable called `params2`, which sits next to `params` for the frame. Someone reading the height-sizing code has to trace back to see which view each params object belongs to. The code should read clearly, with names that match their purpose and the usual Android conventions. Behaviour must stay exactly the same.

The header code reads the layout params of `frame` into `params` and those of `linearBottom` into `params2`. It converts both heights from px to dp using `logicalDensity` and adjusts the dp sizes depending on which challenge buttons are shown. It then writes the heights back in place by converting with `TypedValue.applyDimension`. The comment says this works without a `setLayoutParams` call because the header has not been measured yet. Because `params` and `params2` are so alike, it is easy to mix them up in the floor conversion or in the final assignment, and nothing in the name ties `params2` to the bottom layout. Separately, the two anonymous `View.OnClickListener` implementations for `twShare` and `fbShare` use the auto-generated parameter name `arg0`.

I'll rename `params2` to `linearBottomParams` everywhere it appears. That is the declaration, the division that produces `linearBottomSize`, and the final height assignment. I'll leave `params` alone. Renaming it to something like `frameParams` would be symmetric, but it has more uses across the sizing block, and once the other object has a descriptive name `params` is clear enough. For the click handlers I'll use `v`, the conventional Android name. The parameter is unused in both bodies, which only check `getActivity()` and call `openTwitterProfile` or `openFacebookProfile`, so the rename cannot shadow or change anything.

These are purely local renames inside one method and two anonymous classes. No other file refers to them, and no signatures visible to callers change. The edge case to watch is a use of `params2` that I miss, which would fail to compile rather than misbehave, so a compile check catches it. Behaviour should be unchanged: the frame and bottom layout heights must come out the same for each combination of shown and hidden challenge buttons, and both share buttons must still open their profiles only while the activity is not finishing. An existing UI or layout test on the header heights, if there is one, should pass untouched.